The flip buttons in the poster editor's operate panel do not reliably mirror the selected picture inside its frame. Horizontal and vertical flips should each toggle, combine into a both-ways flip, redraw straight away, and undo cleanly when tapped twice.

An ImageSticker keeps a `flipMode` alongside the `flipX`/`flipY` factors, and one existing path resets `flipMode` to NONE. There is no single public entry point that changes the mode and keeps the factors, the matrix and the on-screen view in step. Writing the field from outside would leave `flipX`/`flipY` stale and skip the redraw. So I am adding a setter that stores the mode and derives both factors from it: -1 for HORIZONTAL or BOTH on x, -1 for VERTICAL or BOTH on y, otherwise 1. It then calls `updateMatrix()` and `invalidateHost()`, which already returns quietly when there is no overlay. Since NONE sets both factors back to 1, flipping twice truly restores the picture.

The operate fragment must change with it. Its flip buttons now read the current mode from `anchorMode` and send the new mode through `activity.collageLayer.setFlipMode`, not the panel's own setter. The button swap tables stay as they are. I still need to confirm that the collage layer's setter passes the mode on to the active ImageSticker. A test should pin down the factors for each of the four modes and check that two taps on either button return to the starting mode and matrix.